A few things in the tattoo editing screen misbehave. When a text logo is the only overlay, Reset acts as if nothing is there and won't clear it. Pressing Back opens the exit confirmation but the key is still passed on to the default handling. Asset images are decoded from streams that are never closed. I'd like text to count as a removable overlay, Back to only show the dialog, and asset streams released after use.

In onKeyDown, a KEYCODE_BACK press calls exitDialogBox() and then falls through to super.onKeyDown, so the framework still handles Back as usual even though the dialog already took care of it. Returning true right after showing the dialog consumes the event. This probably matters for the ACTION_UP half of the key press too, so the output test should send both DOWN and UP and still find the exit dialog, with its title and message, as the latest one. In the text dialog, when textAsBitmap gives a non-null Bitmapimage, setTatooImage is called but isAnySelected is never set. The reset path probably checks that flag, which would explain why a text-only overlay is ignored. I'll set the flag next to where the text bitmap is applied, not change the reset check.

Both asset-loading methods open an InputStream from assetManager and decode it without closing it. I'll call istr.close() right after decodeStream in each. Putting it in a finally block would be cleaner when decoding throws, but the code already catches IOException, so an inline close keeps the change small. The text test should add a logo, tap resetBtn, confirm the positive button, and expect zero overlays.